In the podcast detail screen, the field that records the currently playing episode is named as if it held an episode ID, but it holds the episode's position index taken from the now-playing string. The misleading name invites confusion with real IDs, so it should be named for what it stores.

The public field `playingEpisodeId` is filled by parsing `parts[2]` of the now-playing data. That same value goes to `adapter.setSelectedPosition`, so it is a list position, not an identifier. The local variable it comes from is already called `episodeIndex`, and a sibling field is `lastEpisodeIndex`. Renaming the field to `playingEpisodeIndex` matches both and makes its meaning plain. Behaviour doesn't change. The field is still set from the third part for any podcast, even when the first part names a different show, and that is kept as it is. I am only renaming here, not changing what gets stored.

Because the field is public, other classes may read or write it by its old name. I still need to search the project for `playingEpisodeId` and update every reference, or the build breaks. This goes with a similar naming cleanup in `PodcastFragment`, where the observer parameter becomes `podcasts`. No new test is needed beyond the existing ones still compiling and passing.